The CPU opponent's tactic code and its shared base are hard to follow because the names say something other than what the code does. A field called average health actually holds the level used for damping. A position offset is really the delay before the next shot. The handlers are named guard, special, miss, defeat and hurt, but they perform a smash, a raise, a serve, a defence and a missed return. The blend helper really returns a damage reduction. Rename these throughout so the code reads the way the game plays, and keep the behaviour exactly as it is.

In CpuTactic, damping stores either the practice pacing level or the mean of the two players' levels in a static field called avgHealth, and then computes (72 − level)^dif / 71^dif. Nothing in that field is health. The base class's posOffset is set to the delay before the CPU's next strike, and tick waits for it to drop to zero or below. It works as a shot delay, not an offset. tick dispatches on owner.phase. Phase 0 calls onGuard with true, phase 3 calls it with false, and phase 2 calls onSpecial. What those handlers actually do is smash, serve from a tossed ball, raise, defend or miss. The names suggest a combat model the game does not use, and that confuses anyone reading the dispatch.

I am keeping this to names and touching no logic. I rename avgHealth to dampingLevel and posOffset to shotDelay. The handlers become onGuard to smash, onSpecial to raise, onMiss to serve, onDefeat to defend, onHurt to miss, and attack to lob. Smash's boolean parameter fromAir becomes serving, because when it is true the code jumps owner.phase straight to 4, and the caller passes true only from phase 0. attack's tf becomes serving too. computeBlend becomes computeReduction, and its doc changes to a damage reduction with −1 meaning a critical, which is what the criticalMarker branch signals. Its parameters fm and cpu become receiver and shooter. Their positions stay the same, so existing call sites keep passing the same actors, but I still need to check each caller against the new names.

The renames go beyond this file. Tactic declares the abstract handlers and the shared fields. Its fields become shotDelay, reduction (was pendingDelay), committed (was dismissed) and swipe (was position), and lastDistance becomes timeToStrikeLine. drawIndicator becomes tossServe, and act becomes shoot. PlayerTactic and DuelistTactic override or call the same handlers and read the same fields, so they change in step. The scheduled task classes get matching names: CpuEffectTask becomes CpuSmashTask, scheduled from raise. CpuCounterEffectTask becomes CpuRaiseTask, scheduled from defend. UnitEffectTask becomes CpuServeTask, scheduled from serve. That keeps the chain raise, smash, and so on readable. The @Override annotations will catch any handler I miss. Anything that looks these names up by string would not be caught that way, so that still needs a search.

Two name clashes deserve attention. Inside computeReduction, a local variable named reduction now shadows the new instance field of the same name. Today the method never writes the field, and it must keep not writing it, so the local stays local and I must not add a this. prefix by reflex. In defend, a local boolean named miss sits alongside the new method miss. Java allows that, but I will make sure no call inside defend becomes ambiguous to a reader.

I considered renaming only the obviously wrong handlers and leaving the fields alone. But tick, serve and the player's drag handling all read shotDelay together with the handler names, and half-renamed code would stay just as misleading. A single consistent pass across Tactic and its three subclasses is cleaner.

Tests should confirm that behaviour does not change. damping should return the same values for a given level and dif. computeReduction should return 1 − damping(3) for a lobbed ball and −1 when the critical marker hits. tick in phase 0 should end with owner.phase equal to 4 once the smash runs with serving true. Raise, serve and defend should each schedule its renamed task at shotDelay − 0.35.